The login screen parses the server's reply with its own try/catch that only handles syntax errors, and other screens each repeat a slightly different version. A bad or unexpected reply should count as a failed login, handled the same way on every screen.

Right now the login onResponse builds a new Gson, calls fromJson for BindPhoneBean, and catches only JsonSyntaxException, leaving bindPhoneBean null on failure. The register, bind-phone and WeChat entry screens copy this pattern. FeedbackActivity instead catches the broader JsonParseException. Any other parse failure, such as a JsonIOException, is probably not caught on the narrower screens. Keeping one shared helper in CommonUtils that catches JsonParseException and returns null gives every caller the broader handling. The existing null checks then cover both empty and malformed replies.

I keep the null-based contract because every caller already branches on a null bean. Throwing or returning Optional would mean rewriting those branches. The helper still prints the stack trace, so nothing is lost for debugging. The Gson imports go away here. I still need to check that CommonUtils is already imported in this file. A test should feed empty, malformed and valid replies and check null, null and a filled bean.